KtvManager's accessors are misnamed. getTaskScheduler returns the API service holder, getAudioRecorder returns the login manager, and getPlayerController returns device registration. Callers such as the SMS login test read as if they log out through an audio recorder. The accessors should be named for what they return.

Today this test reaches the user service through KtvManager.getInstance().getTaskScheduler().getUserService() to rename the user. It then logs out by calling logout() on getAudioRecorder(). Neither name describes what comes back. The same mismatch runs through the presenters, SplashActivity and the Seed helper. There, getPlayerController() hands back the object that registerDevice() is called on, and getTaskScheduler() also exposes updateHeipaAppMessage and the song APIs. I'm renaming the accessors to getServiceManager(), getLoginManager() and getRegisterManager(), and getSearchService() to getSongApi(), which matches its SongApi type. The other choice is to add well-named aliases beside the old names, but that leaves the misleading names live.

The old names go away, so every caller has to move with them, including any in files I haven't opened yet. A full build will flag any I miss. The behaviour stays the same. This test should still sign in, set the name, log out, and go through the LoginActivity to SMS login flow as before.